When the user comes back from the device settings screen, the device list never gets the result, so it cannot react to what changed there. The returning settings result should reach the device list, and the messages screen's existing "more" menu must keep working.

RouterCallback today only implements PopupMenu.OnMenuItemClickListener. Its onMenuItemClick casts target to MessageManagerFragment for the manager's "more" menu (kind 0). Nothing in it can be registered as an activity result callback, so there is nowhere to route the settings result. I could add yet another branch to one of the large multi-interface classes such as c_2 or b. Those are being slimmed down, though, and piling more kind-switched casts into them makes the r/kind-to-type pairing even easier to get wrong. Instead I make RouterCallback also an ActivityResultCallback<ActivityResult>. Its onActivityResult casts target to DeviceListFragment and passes the ActivityResult straight to onSettingsResult.

The new method does not look at kind. The doc names kind 3 for this use, but correctness rests entirely on the caller pairing this callback with a DeviceListFragment target. Any other target throws ClassCastException, just as the menu path does for a non-MessageManagerFragment. The registration site in the device list still needs a look to confirm that pairing.

A test should pin down two things. Returning from settings calls onSettingsResult with the same ActivityResult instance. Kind-0 menu clicks behave exactly as before.